The platform manager goes stale once the courier service restarts. When the service comes back with a new binder, getClient keeps returning the proxy built on the old, dead binder, so calls fail until the app restarts. Reconnect attempts are also counted over the whole lifetime, so a long-running app eventually stops reconnecting even though each outage recovered. destroy() leaves the service bound. Listeners can be added or removed while the watchdog or binder threads are notifying them, which can break the notification loop. After a reconnect, calls should go through the new binder, and destroy should fully release the binding.

In bindService (the SDK_INT >= 30 path) the manager passes an anonymous ServiceConnection and keeps no reference to it. onServiceConnected stores the IBinder in mCourierBpClient. getClient builds a proxy once and caches it in mClientInstance, and its own comment says later calls return that proxy without consulting clazz again. Nothing ever clears the cache. When the service dies and reconnects, mCourierBpClient gets the new binder, but mClientInstance still wraps the old one, so every caller keeps talking to a dead object. mRetryCount only grows: values 0 through 5 trigger a rebind and the seventh disconnect gives up, yet a successful connection never resets it. Six unrelated outages over hours therefore use up the budget. destroy() only notifies and stops the watchdog, so the binding leaks and the fields still point at the old service.

I see two fixes for the stale proxy. I could compare the cached proxy's binder to mCourierBpClient inside getClient, or I could drop the cache when a new binder arrives. Clearing mClientInstance in onServiceConnected is simpler and keeps getClient's fast path unchanged. The next getClient call rebuilds the proxy on the fresh binder. In the same callback I reset mRetryCount to 0, so the limit now means consecutive failed disconnects rather than lifetime ones. I'll update the field comment to say "since the last connection" and "in a row".

So destroy() can unbind, I keep the connection in a new field mConnection, assigned inline in the bindService call. destroy() then unbinds it if it is non-null, clears it, and nulls mCourierBpClient and mClientInstance so a later init starts clean. Only the SDK >= 30 branch assigns mConnection. If another branch binds some other way, it still needs a look, and destroy would not unbind that binding. Unbinding on a real device does not call onServiceDisconnected, so destroy does not race a rebind through the retry path.

mListenerSet is a HashSet that the watchdog and binder threads iterate while callers add or remove listeners, which risks ConcurrentModificationException. A synchronized wrapper would still need a lock around every iteration, and callbacks would run while holding it. CopyOnWriteArraySet suits this better because writes are rare and notification loops are frequent, and it keeps the set behaviour that registers a listener only once. Iteration sees a snapshot, so a listener removed during a notification may still get that one call. I can accept that. The field comment needs rewording to match.

The test runs under Robolectric with unbinding set not to call onServiceDisconnected, as on a device. It first calls destroy() to clear any binding an earlier test in the same JVM left on the singleton, then builds the activity and idles the main looper so the bind happens. It takes the bound connection, fires onServiceDisconnected, and then fires onServiceConnected with a fresh binder from CourierService.onBind. It asserts that getClient(ICourierService.class).asBinder() is that same fresh binder. Finally it calls destroy() and checks that the connection appears among the unbound connections.